In the calendar week widget, text that wraps onto several lines loses its final characters whenever its length is not an exact multiple of the characters that fit on one line. The trailing partial line should be drawn as well, so that labels appear in full instead of silently truncated.

Right now the wrapped-text drawing in CalendarWeekAppWidgetView computes lineCount as text.length() divided by oneLineTextCount using integer division, and the comment even admits that characters after the last full line are not drawn. Each line is taken with substring from i * oneLineTextCount to (i + 1) * oneLineTextCount. So if ten characters fit per line and the text has twenty-three, only twenty are shown and the last three vanish. That is the bug.

I'll switch to ceiling division, (length + oneLineTextCount - 1) / oneLineTextCount, which still gives the same count for exact multiples. The last line is now shorter, so both the width measurement and drawText must clamp the substring end with Math.min against text.length(), or substring would throw. The zero guard on oneLineTextCount already keeps the division safe. Centering still uses the measured getTextWidth, so the short last line is centred on its own. A test should check that lengths of exact multiples, multiples plus one, and one less than a multiple all render every character with the expected number of lines.